Toast calls across the activities pass a bare `1` for the duration, and the no-fix check compares longitude against a literal `-1000000.f`. Readers have to guess what these numbers mean. The code should say "long toast" and "no value" outright, with no change in behaviour.

In `DeleteItemListener.onResult`, the no-GPS-fix case is detected by comparing `NavigationState.currLongitude` to the literal `-1000000.f`. The two toast calls there pass `1` as the duration to `InfoDialogManager.showToastResource`. The same bare `1` shows up in many other listeners and activities, passed to both `showToast` and `showToastResource`. I believe `1` is the value of Android's `Toast.LENGTH_LONG`, so switching to the framework constant changes nothing at runtime and makes the intent clear. I'll add the `android.widget.Toast` import in every file I touch.

For the sentinel, I'll compare against `NavigationState.NONE_FVALUE` instead of repeating the magic float. I need to confirm that this constant holds exactly `-1000000.f`. Otherwise the no-fix branch would stop firing. The speed threshold of `30.0f` stays as it is. No logic changes, so a quick run with no fix and with a low ground speed should still show the same long toasts.